The change-password screen only works for the signed-in user. Accounts kept in the older UserAccount store cannot get a new password from it, so there is no way in the app to change the password of such an account. Callers should be able to open the screen for a specific older-store account by passing its id as the "userID" extra. The service call should then use that account's own stored credentials. On success, that account's stored password should be updated, and the signed-in user's record should not change. Opening the screen without the extra should work exactly as it does today.

Today the worker thread in ChangePasswordActivity always passes SharedObjects.CURRENT_USERS_OBJECTS to changePassword.changeUserPassword along with the old and new passwords. Back on the main thread, if checkInternetConnection() holds and changePassStatus is true, the current user is rebuilt with the new password read from editTextNewPassword. Every other value is copied, and the row is updated under the same _ID. Nothing in this flow can target any account other than the current user, so an older-store account has no path here at all.

I will read an int "userID" extra in onCreate, defaulting to 0, and treat 0 as "the current user". That keeps every existing caller on the current path without any change on their side. When userID is nonzero, the worker thread builds a UsersObject for that account instead of using CURRENT_USERS_OBJECTS. It uses the UserAccount _id and fills the credential slot from GetCookie.getCookie with the other string arguments empty. A GetCookie is constructed first with SharedContent.db and the activity. That is probably what prepares the state the static getCookie call reads, though I should confirm it in GetCookie. The remaining constructor fields are blank or zero, so I need to check that changeUserPassword only relies on the id and that credential. The meaning of the cookie value returned here is unclear from its name; the point is that the account signs in with what the older store holds for it.

On success, the stored user object must not be rebuilt. It belongs to a different table and a different user, so reusing the current branch would overwrite the signed-in user's row. Instead I add a branch ahead of it, taken only when changePassStatus is true and userID is nonzero. It writes the new password into the "Password" column of UserAccount where _id matches userID, shows R.string.SimplyChangedIt and finishes. The plain changePassStatus branch stays as the else, so the current-user path keeps its behaviour.

Edge cases follow from the existing structure. Connectivity is still checked after the call and takes precedence, so with no connection the connection message is shown and UserAccount is not touched. When changePassStatus is false, control falls through to the existing failure handling. The new password is read from the field on the main thread, as the current branch already does. I also need to confirm that the activity or screen that lists older-store accounts passes the extra under exactly the key "userID" as an int. The tab-order change in AddAccountTabForms is separate from this flow as far as I can tell.

A test should check three things. Without the extra, the service receives CURRENT_USERS_OBJECTS and only the current user's row changes. With a nonzero userID, the service receives an object carrying that id and the credential from getCookie. The UserAccount row for that id gets the new Password only when the call succeeds and a connection is present, while the current user's stored row stays as it was.